Several static tables in the screen layout class have names that say nothing true about what they hold. The card-back positions for the deal animation are named as hint positions. The chat-bubble anchors and tails are named as option and button positions. The per-character AI play styles are called a scale table. The info-page titles are just "labels", the biographies are "names", and the flag for drawing the star rating on its own row is called "unlocked". Anyone reading the call sites is misled. I want each table named for what it holds, with no change in behaviour.

Several tables in Layout are named after something they are not. hintPos holds six packed points, two per seat, for the card backs flying from the pile. CardTable indexes it as (seat << 1) + (frame - 1) and unpacks x from the low half and y from the high half. optionPos holds the three chat-bubble anchors, and buttonPos holds the bubble tails drawn in the tail switch. scaleTable is read into a seat's phase as that character's play style. labels are the info page titles, names are the biographies, and unlocked decides whether the star rating gets its own row or is appended to the subtitle. The header comment lists the packing order using these same misleading names.

I'm going to rename the fields rather than just add comments, because the readers are the call sites in CardTable and GameScreen2. Code like "names[mode].substring" or "!unlocked[charIndex]" reads wrong wherever it appears, and comments next to the declarations don't help there. The new names are dealPos, bubblePos, bubbleTailPos, playStyles, pageTitles, biographies and starOnOwnRow. starOnOwnRow matters most. Today "unlocked is false" quietly means "append the stars to the text", and the new name makes both branches read correctly. Contents, order and packing stay exactly the same.

The packing split is the easy edge case to get wrong. dealPos keeps y in the high half, like seatPos, handPos and passPos. bubblePos and bubbleTailPos keep x in the high half, like scorePos. The header comment has to be rewritten with the new names in the right groups, and the comment in CardTable saying the bubble table "also packs x high and y low" should name bubblePos. The CardTable comments around the play-style assignment still speak of a "scale factor". I'm touching only the identifiers there, but that wording probably deserves a later pass.

Every reference in CardTable and GameScreen2 has to follow, including the biographies uses in the line-wrapping loop and the starOnOwnRow checks in both wrapDescription and the paint path. Other classes may also use these fields, so I still need a project-wide search for the old names. There is no behaviour to test beyond a clean compile. A useful check is that the deal animation, bubble positions, AI phase values and the info pages, including the star row, look the same as before.